Tests that open an order's details currently call performClick on a view inside the row, such as the v_selector view. A user actually taps the middle of the row, so these tests can pass even if the row's own tap target is broken. The tests should open details the way a finger does, and the other list tests should do the same.

In the order list test, the helper that opens an order's details finds the row at the given position in rv_orders_list and calls performClick on its v_selector child. That fires the child's click listener directly. It never checks that a touch on the row reaches the handler that opens OrderDetailsActivity. InvoiceDetailsTest already simulates a real tap: it sends a DOWN and then an UP MotionEvent at the centre of the row. PhysicalInventoriesTest uses a clickable(list) lookup and performClick.

I'll move that touch dispatch into a public static tapMiddle(View) on OrderListFragmentTest. It takes one uptime timestamp and sends both events at width/2 and height/2. The order helper will call it, and InvoiceDetailsTest will reuse it and drop its SystemClock and MotionEvent imports. PhysicalInventoriesTest will tap getChildAt(1), because the first row in its list is the location's header. This file will probably need the SystemClock and MotionEvent imports added. The tests should show that a centre tap on the row alone leads to the details activity.